The post-login code (the success handler for the number query and the follow-up run after login) no longer builds against the current shapes of the classes it uses. This covers the native client, the config manager, the account API, the number helper and the NumberInfo extensions. It also hands the server-config request an app context where that request probably expects a country ISO code. The code should build again and keep its behaviour: offline messages are requested first, the permission check comes next, then the config fetch, the push-token fallback and the number query that schedules the block-list update.

Today afterLoginQry calls TpClientForJNI.nativeRequestAllOfflineMessage with TpClientForJNI.getmPtr() as if those were top-level statics. It fetches server config with AppInfoUtil.getAppContext(), reads the device id through getDeviceId(), and starts the query with NumberHelper.getNumberInfo. The success handler reads blocked numbers with getDecryptBlockNumberList(). The same APIs are shifting across the project. The native client is reached through INSTANCE, deviceId and decryptBlockNumberList are properties, and the number query is named queryNumberInfo. Other callers, such as the region receiver, the S3 config provider and the renew tip, need the same treatment, so this file is one of several to bring in line.

The getServerConfig argument is the one edit that is more than a rename. The update-check screen is being changed to pass AppInfoUtil.getISOCode() as well, so both call sites will agree on an ISO code. Passing a Context was probably simply wrong, not an overload that still works. I keep the second argument false as it is. I also keep the order the comments describe: the offline-message request stays ahead of the permission check, so it still runs without permission.

The edge cases stay as they are. A null NumberInfo gives a null block list and adds no update type. A null or empty block list likewise skips type 16. A null or empty deviceId reports only the push token and returns, with the "loginByPhoneNumber" branch unchanged. The query still falls back to an empty string if the device id disappears. A test should pin a few points. The offline-message request should happen even when hasPermission is false. getServerConfig should receive the ISO code. queryNumberInfo should be called with the device id. A NumberInfo with a non-empty decrypted block list should add 16, and forwarding to voicemail should add 12.